In PreferredBibleFragment, the toolbar title code casts the result of looking up the preferred-Bible feature info to AppFeatureInfo. The map lookup probably already gives the right type, so the cast is redundant noise and needs an otherwise unused import. Please tidy it with no change in behavior.

In initializeToolbar, the title comes from CommonLogosServices.getProductConfiguration().getAppFeatureInfoMap().get(AppFeature.PREFERRED_BIBLE).getTitle(). The result of the lookup is wrapped in an explicit (AppFeatureInfo) cast. I believe getAppFeatureInfoMap is declared with a generic type whose values are already AppFeatureInfo, which would make the cast redundant. I still need to confirm that signature before relying on it. If the map turns out to be raw or declared with a looser value type, dropping the cast will not compile.

The fix is to drop the cast and call getTitle() straight on the lookup result. That leaves the AppFeatureInfo import with no other use in this class, so it goes too. Runtime behavior stays the same: a missing entry still causes a NullPointerException at getTitle(), exactly as before. A clean compile is the real check. An optional test could confirm the toolbar title still matches the configured preferred-Bible feature title.